The view binding classes for our screens, such as the invite list binding, implement an interface and carry nullness annotations whose names (b_2, o0_2, q0_2) are unclear and not the standard AndroidX ones. Any code that works with bindings generically, or expects the AndroidX ViewBinding type, cannot use these classes, and lint and IDE nullness checks do not recognise the annotations. The bindings should be ordinary AndroidX view bindings with the usual non-null and nullable markers. This should hold across all binding classes, and their behaviour, lookup order and public API must stay the same.

Right now InviteListActivityBinding implements b_2. It marks every field, every return and every parameter except the boolean attachToParent with o0_2, apart from the optional parent in inflate, which it marks with q0_2. bind finds each child with c_2.a(rootView, id), checking hlHint, ivBtnRule, rlRefresh and rvList in that order. It breaks out of the missingId block at the first one that returns null, so only that id gets reported. The three-argument inflate always passes false to the inflater and handles attaching separately, and the one-argument overload delegates with a null parent and false. None of that logic is wrong. The trouble is the types it depends on. What b_2, o0_2, q0_2 and c_2 are is unclear from their names, and nothing outside this codebase knows them.

From how they are used, b_2 probably plays the role of ViewBinding, since getRoot is an @Override. o0_2 and q0_2 sit exactly where @NonNull and @Nullable belong, and c_2.a looks like a generic child lookup by id. So I can map each one to its AndroidX counterpart. That means androidx.viewbinding.ViewBinding for the interface and androidx.annotation.NonNull and Nullable for the markers. For the lookup it means ViewBindings.findChildViewById, which is generic over the view type, so the assignments into StatusLayout, ScaleImageView, SmartRefreshLayout and RecyclerView still compile without casts. Returning LinearLayout from getRoot stays a valid covariant override of ViewBinding's View getRoot().

I could keep the odd types and add a wrapper or an adapter that exposes them as ViewBinding. That would leave two parallel vocabularies, though, and every binding would still carry annotations that tools ignore. Swapping the imports and references is mechanical and leaves the control flow untouched. The class then looks like what the view binding tooling itself would produce. I deliberately leave the lookup order, the labelled break, the inflate(…, parent, false) call and the field names exactly as they are.

The same substitution has to go into every other binding class that uses these types. That includes MessagesInteractiveActivityBinding, ChatModelSelActivityBinding, MemoryBookActivityBinding and the rest. Some of them look ids up through ViewIds rather than R.id, and that part stays. The build probably needs the androidx viewbinding and annotation artifacts on the classpath. I still need to check that, and check whether b_2 and c_2 have other users. If nothing references them afterwards, they can probably go. Callers that typed a variable as b_2 would need to move to ViewBinding.

Tests should pin down that behaviour is unchanged. When every child is present, bind returns an instance whose fields are the views found in the layout. When hlHint is missing along with others, the failure names hlHint first. When only rvList is missing, it names rvList. inflate with attachToParent set to true adds the root to the parent once, and with no parent it returns a root that is not attached. A compile-level check that each binding can be assigned to ViewBinding guards the main goal.